The addresses navigation subgraph contract no longer matches its only implementation or its callers. It declares destination accessors that the addresses graph does not provide, while the graph and the account action handler use different ones, so the module does not build. Align the contract so everything compiles.

Today AddressesNavigationSubgraph declares abstract functions popupDestination(), resultDestination() and routeDestination() that return AddressesDestinations types. AddressesGraph instead overrides properties such as previouslyUsedAddressesSheet, and AccountActionHandler wants the addresses screen from the looked-up subgraph. So the base declares members nobody implements, and the implementation overrides members the base never declares. I will replace the three functions with abstract vals addCoordinates, addressesScreen and previouslyUsedAddressesSheet, typed as the nested destination objects in AddressesGraph. Keeping the generic AddressesDestinations types is tempting, but callers need the concrete destinations, and those types probably no longer line up with what the graph holds.

RouteFactory currently extends NavNode.RouteDestination. I will move it to NavNode.NavigatorDestination so it matches the base the rest of the navigation code expects, though which base is correct still needs checking against NavNode. AccountActionHandler must switch to sub.addressesScreen, and AddressesGraph must override addCoordinates and addressesScreen as well. A test should check that an AddressesGraph instance returns AddressesScreenDestination, AddCoordinatesDestination and PreviouslyUsedAddressesSheetDestination from those properties, and that the subgraph lookup in the action handler still resolves.